The search editor-action listener, and several other classes, do their null checks and string joins through `b_2` from `com.bumptech.glide.manager`. From its name and package, nobody can tell that it does Kotlin-style null checking, so the code is hard to read and review. Route these checks through the standard Kotlin runtime helpers instead, so each call says what it does. Behavior must not change.

Right now `SearchEditorActionListener` calls `b_2.g` on the captured `source` list and the `EngineersAdapter`, passing names like "$source". It calls `b_2.f` on `textView.getText()` with "textView.text". By usage, `g` probably asserts that a parameter is non-null, `f` probably asserts that an expression value is non-null, and `o` in sibling files probably joins a value to a string. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` from `kotlin.jvm.internal`. I'll swap the import and the calls. I'll keep the same arguments and message strings, so any failure message stays the same. I considered just renaming or wrapping `b_2`, but that would keep an unclear helper sitting in a Glide package.

Before I switch, I still need to check that `b_2`'s methods really behave like the Intrinsics versions, for example that they throw the same exception type on null. The same swap is being made in `KpiDetailActivity`, `ItemChildClickListener`, `c_2` and other files. Afterwards I should search the project for any remaining `b_2` use. A test should drive `onEditorAction` with actionId 3 and confirm the name filtering is unchanged, including text that matches nothing.